In the topic list adapter, every `#[name]#` emoticon in a topic's text opens an asset stream to decode its image, and that stream is never closed. Long lists with many emoticons leak handles each time a row is rendered. The streams should be released after decoding, whether or not an error occurs.

The method loops over the regex matches in the topic text. For each `#[...]#` token it takes the asset name between the markers, opens it with `context.getAssets().open(png)`, and passes the stream straight into `BitmapFactory.decodeStream`. The result goes into an `ImageSpan` over that match's range. Because the stream is an inline argument, nothing holds a reference to it afterward, so it is never closed. Getview-driven code like this runs often, so the leaked streams add up.

Since the code already uses an explicit try/catch on IOException, I'll keep that shape. The stream goes in a local declared as null before the try, and a finally block closes it when it is non-null, logging any close failure the same way as the existing catch. Try-with-resources would be neater, but it may not suit the project's minimum API level, so I avoid it. If `open` throws, `in` stays null and no close is tried. If decoding or `setSpan` throws a runtime exception, finally still closes the stream. Every match keeps getting its own stream and span as before. A test should check that each opened asset stream is closed, including when opening fails.